The estimation model's switch class dispatches on bare integer classifier IDs, written as case 0 through case 10. Each number silently stands for an EClass such as Estimate or EstimatingModelCollection. A reader cannot tell which class each branch handles without cross-referencing the package. If the model is ever regenerated and the IDs shift, these branches will quietly route objects to the wrong case method. The dispatch should be written against the package's named classifier IDs instead, so it reads clearly and follows model changes. The same cleanup is wanted across the estimation factory and the Impl classes.

Right now EstimationSwitch.doSwitch takes a classifierID and an EObject and switches on integer literals from 0 to 10. Each branch casts theEObject to a specific type, calls the matching caseXxx method, sometimes falls through to supertype cases, and finally falls back to defaultCase. The behaviour is fine as long as the numbers match the IDs the package assigns. Nothing in this file ties them together, though. Case 6 is EstimatingParameterOwner and case 9 is EstimatingMetricCollection only because someone remembered the order.

The real problem is coupling to numeric literals. The package interface (EstimationPackage) already exposes named constants for these classifier IDs, such as ESTIMATE, ESTIMATE_COLLECTION, ESTIMATING_DATA_COLLECTION, through ESTIMATING_MODEL_COLLECTION. The same pattern repeats in EstimationFactoryImpl.create and in the Impl classes' eGet, eSet, eUnset, eIsSet and eInverseRemove. Those use feature IDs like 12, 13 and 20 where constants such as ESTIMATE_COLLECTION__ESTIMATE or ESTIMATING_METRIC__FORMULA belong. I want all of these to reference the constants so the code is self-describing and stays correct if the package is regenerated with a different ordering.

I could leave the literals and add comments naming each class, but comments drift just like numbers do. I could also rewrite doSwitch to use instanceof checks. That would change dispatch semantics and break the generated EMF pattern the rest of the code follows. Using the package constants keeps the switch structure, the casts and the fall-through logic exactly as they are. Only the case labels change, to compile-time constants. The constants are static final ints, so they are legal case labels, and the compiler will reject duplicates, which literals would also catch but with no names attached.

The main edge case is correctness of the mapping. Each constant must equal the literal it replaces, or dispatch changes. ESTIMATE must be 0, ESTIMATE_COLLECTION 1, and so on up to ESTIMATING_MODEL_COLLECTION at 10. I need to confirm that against EstimationPackage rather than assume it. The factory skips 0 and 6, probably because Estimate and EstimatingParameterOwner are abstract or interfaces. That gap should stay as is. The feature IDs (12, 13, 20) are offsets that include inherited features from MethodUnitImpl and GuidanceImpl. The named feature constants in the package probably already encode those offsets, but I should check that the value of each constant matches.

Besides this switch, the same substitution has to happen in the factory and in each Impl class: EstimateCollectionImpl, EstimatingModelCollectionImpl, EstimatingMetricCollectionImpl, EstimatingDataCollectionImpl, EstimatingMetricImpl, and probably the remaining ones such as EstimatingModelImpl, EstimatingParameterImpl and the estimate Impls. Those files may need an import of EstimationPackage if they don't already have one. This switch file may need the import too.

A test should pin down that dispatch is unchanged. For each concrete class, create an instance through the factory, pass it to a subclass of EstimationSwitch that records which caseXxx method fired, and assert it's the expected one. For the Impl classes, setting and getting each feature through eSet and eGet by its EStructuralFeature should round-trip, and eIsSet and eUnset should behave as before.